Weekday text is resolved in different ways in different places. The cover badge calls `weekday.displayText().asString(context)`, while the day tab item reads a `label` property and resolves it with the context. The same weekday should always read the same everywhere, resolved one consistent way, without each composable doing its own context-based lookup.

`WeekdayCoverBadge` currently builds its text from `weekday.displayText().asString(context)`. The by-day tab item does something similar but through a separate `tabModel.label.asString(context)` path. Two accessors for one concept can drift apart, and each call site has to fetch `LocalContext` just to turn a resource-like value into a string. I want a single way to get a `WeekdayTab`'s display text. So I am introducing a `label()` function in `com.evnetra.welnezo.model.home` and switching both composables to call it, instead of keeping both model accessors.

Some things still need a look. Once these call sites stop using it, `context` may be unused in the badge and the tab item. The old `displayText()` and `label` property may have other callers elsewhere. `label()` probably does the lookup itself, maybe as a composable. A test should confirm the badge and tab render identical text for each weekday.